The receiver list field in ChangeDayMng, and the listener field in ChannelsBaseFragment, have names containing a Cyrillic "С" that looks like a Latin "C". Searching, autocomplete and typing the name by hand fail. Both names should be plain ASCII, with behaviour unchanged.

ChangeDayMng keeps its day-change subscribers in a private list named changeСurDayReceivers. The second letter-run starts with a Cyrillic capital Es rather than a Latin C. The code compiles and works, because the name is used the same way in every place: the notify loop, addChangeCurDayReceiver and removeChangeCurDayReceiver all synchronize on it and touch it. But anyone who types "changeCurDayReceivers" gets a compile error or a failed search, even though the two names look the same. The field is private, so the rename stays inside this class. I am renaming it to the all-Latin changeCurDayReceivers rather than adding an alias or a comment, since a comment would leave the trap in place.

The same mix-up appears in ChannelsBaseFragment's changeСurDayListener, which is passed to addChangeCurDayReceiver in onCreate and to removeChangeCurDayReceiver in onDestroy. I rename it at the declaration, where it is assigned, and at both calls, so the pairing stays intact. The public method names already use Latin letters and stay as they are. I also still need to search the project for other identifiers containing that character. Nothing about locking or callback order changes, so a clean build plus the existing add, remove and notify behaviour is what should be confirmed.